The singleton accessor on the data manager classes (OrderDataManager, TourInfoDataManager, CityListDataManager, CommentDataManager) is misspelled "getInstence". Rename it to the conventional getInstance and update every caller, including the two order-list fetches in the guide order screen, so the code reads correctly.

Right now GuideOrderActivity fetches guide orders in two background blocks. The first is around the initial load and the second around the later paging path. Both call OrderDataManager.getInstence().getOrderGuideData(page, pagesize, status) and then set msg.what to 4097 when the list is non-null. The misspelling lives in the accessor declared on OrderDataManager and on the other managers. Once I rename it in those classes, every call site has to follow in the same change, or the build breaks. I could add getInstance and keep getInstence as a deprecated alias. That would only keep the typo alive, and all callers are inside the project, so a clean rename is simpler.

Other callers also need the same edit: VisitorOrderActivity, PositionActivity, ApplyCity, MeFragment, TourInfoActivity and AllCommentsActivity. I should search the project for any remaining getInstence reference. Behaviour stays identical, because the lazy singleton body is untouched and only the name changes. A successful compile, plus a quick check that guide orders still load and page, is the real test.